Two Robolectric test classes each clear the drawer's process-wide channel state by hand, using the same three statements. When another test or a new piece of such state appears, the copies will drift apart and tests will leak state into each other. We want one shared way to reset it.

Today StagePanelTest clears SibarugaDrawerChannelListView.lastSyncTimes, SibarugaDrawerChannelListView.channelControls and ChannelImageCache.channelCodes in its teardown. RoomScreenTest clears the same three at the start of drawerListsChannelsAndJoiningMovesTheUser. The cause is that the drawer syncs a channel at most once a minute. Those static maps outlive a test class, so a later class would find the channel already "synced" and see no fresh sync. Each class has its own copy of the reset, with its own comment, and each imports ChannelImageCache only for this.

RoboSupport already holds the shared helpers, such as the backend startup and login. So I'll add a static helper there that clears all three, with a doc comment on why. Both classes will call it and drop their ChannelImageCache import. The helper is package-private, which is fine as long as it and the tests share a package. That probably holds, since RoboSupport reads the drawer's static fields directly, but it still needs a look. Behaviour doesn't change, so the check is simply that both test classes still pass whatever order they run in.